Several test files still set role right types with bare numeric literals such as `(short) 2` or `(short) 1`. A reader has to already know which number stands for UI rights and which for function rights. The tests should name the right type they mean, so that intent is clear and stays tied to the project's own definition of those values.

In the portal pages-and-buttons test, the helper that builds a `RoleRightObject` for `PGAROLE` calls `setRightType((short) 2)`. The only clue that 2 means a UI right is a comment in another test that says "type 2" sits beside the module rights, "type 1". The literal is the cause of the confusion: nothing ties it to the value the production code uses. If those codes ever shift, the tests would quietly assert the wrong thing.

I'll use the `RightType` from `com.taltatro.client.framework.common` and pass `RightType.UI` here. `RightType.Function` goes where the other tests use 1, and `clearRight` in the right-delegates test takes `RightType.UI` too. That means adding the import in each file. `setRightType` and `clearRight` must accept these values without a cast, so I still need to check `RightType` against their parameter types. The tests should keep pinning down the same behaviour: one UI right saved next to two function rights gives three entries, and clearing UI rights leaves two.